Names in the launch-tracking code mislead anyone reading it. The database adapter still uses leftover names such as "Dept", "Fare", a "UT" all-rows query and a "deleteTitle" method. The broadcast receiver walks those rows with a cursor called cur1. The install check takes a parameter named uri when it actually receives a package name. The detail screens keep package names in a field called appNames. I want every identifier in this flow to say what it holds or does, with no change in behaviour, so the next person can follow the launch-credit logic without guessing.

Today the receiver opens the adapter and calls getUTAllRow to get every row of the LauAppDetails table. It holds the result in cur1 and reads five columns by index: package name, credits, app id, app name and offer id. For each row it checks installation through appInstalledOrNot(String uri), which passes that string to pm.getPackageInfo. Further down it calls dba.deleteTitle(packagename) to remove the row for a package. None of these names describes its job. The "UT" prefix is unclear. deleteTitle deletes by LaunchAppName, which stores a package name and not a title. The uri parameter is always a package name. The comparator's pro1 and pro2 are ApplicationInfo objects, not "products".

The cause is naming inherited from an unrelated schema. In the adapter the APPDetail table constant is deptTable, and its columns are colDeptName, colFare and colDeptID. The CREATE statement for APPDetail is called USER_DETAILS and its drop statement UPGRADE_USERTABLE. Because the adapter methods are what the receiver and the activities call, I fix the names at that source. I rename getUTAllRow to getAllLaunchAppRows and deleteTitle to deleteLaunchApp, and name the delete parameter packageName. I also considered leaving the adapter alone and only tidying local variables. That would keep the misleading public method names at every call site, so I reject it.

The rename must not touch anything that persists. The SQL strings stay exactly the same: "APPDetail", "AppName", "AppCompanyName", "ID" and the "drop table if exists" statements. Only the Java constant names change, so the on-disk schema is identical and nothing reaches onUpgrade because of this work. That matters, because onUpgrade drops both tables and loses every stored row. The cursor column indices, the moveToFirst/isAfterLast/moveToNext loop and the delete's selection on lauAppName are also unchanged.

Other code has to follow. AppDetailActivity and AppDetailActivityAllOffer each have their own appInstalledOrNot(String uri), and I rename the parameter there as well. Their appNames fields and locals hold the text after "=" in app_url, so they become packageName. In AppDetailActivityAllOffer, the split array is currently named packagename, which would clash in meaning with the new field, so it becomes splited to match AppDetailActivity. The RetentionCreditAsync instance named callAppStatusWS becomes callRetentionCreditWS. Other callers of deleteTitle or getUTAllRow, and any use of the old constants such as clearTable's deptTable, still need a project-wide search so everything compiles.

There is no new behaviour to test, so a test should pin down that the old behaviour stays intact. getAllLaunchAppRows should return the inserted launch rows with the same column order. deleteLaunchApp should return true only when a row matching the package name was removed. A fresh database should still create both tables with the same column names, so existing installs read their data unchanged.